Tapping a push notification about an interview or a referral does not open the matching screen. The push is not turned into a notification the app recognises. When it is shown, its payload carries no type or resource id, so the tap cannot be routed back. Interview and referral pushes should keep their type and ids through display and tap, the same way chat, payment and survey pushes already do.

Right now `toNotificationPayload` maps only chat, payment and survey notifications back to their `NotificationTypes` key and resource id. It uses the reverse lookup `entries.first { it.value == type }` on the matching type map. Anything else falls to `null to null`. The "job-activity-id" entry is filled only from an `UpcomingBreakNotification`. So even once the controller builds `InterviewNotification` and `ReferralsNotification`, the bundle behind the shown notification would lose their type. The tap handler could not tell them apart, and an interview would also lose its job activity id.

I'm adding two more branches that use the same reverse lookup. Interviews use `interviewScheduleTypes` and take `interviewId` as the resource id. Referrals use `referralTypes` with a null resource id, because a referral push carries none. Adding branches keeps the pattern consistent and avoids a separate bundle path. For "job-activity-id" I fall back from the break's id to the interview's. The two classes are distinct, so at most one applies.

A test should push interview, upcoming-break and referral data through receipt, display and tap. It should assert the destination and its arguments, for example the interview id and time index 0 for a scheduled interview. That checks the type key survives the round trip.